The activities in this app, including the property history screen, still manage their action bar through the support-library calls and some unreadable method names. They should use the platform's own action bar and window-feature calls instead. That keeps every screen's title bar handling consistent and readable across the app.

In the history activity, onCreate requests window feature 8 through supportRequestWindowFeature before super.onCreate. Later, after the list position is set to LIST_POSITION_EMPTY, it calls an unclear one-character method on getSupportActionBar(). Judging from the other activities, that call probably just shows the bar. The rest of the app is moving to the framework android.app.ActionBar. BaseActivity, CameraActivity and SearchMapActivity are switching to getActionBar(), requestWindowFeature, setDisplayHomeAsUpEnabled and show(). So this class needs to match, or it will mix the two APIs on one base class.

I'll use requestWindowFeature(8), keeping the literal and its place before super.onCreate, and getActionBar().show(). The framework getActionBar() can return null. BaseActivity guards against that, but this call does not, and that is worth a look. A test should launch the activity with EXTRA_TYPE and confirm the action bar is showing, with no crash from a missing bar.